The billboard screen and the view model behind it carry misspelled names. The article-count and author-create boards are exposed as "Billboward" LiveData and loader functions, while the other boards use "Billboard". Inside the fragment, every adapter built for the boards is held in a variable called hotAdapter, a name left over from the hot feed, and the author lists are declared mutable references although they are never reassigned. None of this changes behaviour, but it makes the code harder to search, read and extend. The names should be spelled consistently and describe what they hold, with no change in behaviour.

Today the billboard fragment observes five LiveData sources on the view model. Three of them, weekEnergyBillboard, articleWeekBillboard and the comment board, are spelled correctly. The other two are articleCountBillboward and autherCreateBillboward, and their loaders are showArticleCountBillboward and showAutherCreateBillboward, which the tab listener calls for tags 1 and 2. For each author board the observer turns the map's keys into a list, wraps that list in a BillboardAdapter with a board index of 0, 1 or 2, and sets it on billboard_list. The two article boards use BillboardArticleAdapter directly. In every branch the local adapter variable is named hotAdapter.

The cause is plain: there are typos and copy-paste names. "Billboward" is a misspelling, so anyone grepping for "Billboard" misses these two boards. hotAdapter was probably copied from the hot feed fragment and now suggests the wrong screen. autherProfileList is declared with var but is only filled through add, so val says what actually happens.

I rename the view model properties and functions to articleCountBillboard, autherCreateBillboard, showArticleCountBillboard and showAutherCreateBillboard. I update the fragment's observers and the tab when-branches to match, rename hotAdapter to billboardAdapter in all five observers, and change the list declarations to val. I am leaving "Auther" alone: AutherProfile, auther_profile and autherCreate are spread across types and probably database fields and layouts, so renaming them is a much wider change with more risk, and it is not what this task is about. I also keep the three nearly identical author-board observers as they are. Folding them into a helper is tempting, but it would mix a refactor into a rename, and the rename should be easy to review as purely mechanical.

There are edge cases to watch. Because the names change in BillboardVM, every caller of the old names has to change at the same moment, or the build breaks. The fragment is one caller, and I still need to search the project for any other reference to the Billboward names. The board index argument passed to BillboardAdapter, and the tab tags 0 to 4, must stay the same, because the adapter uses the index to tell the author boards apart. The map's iteration order still drives the row order, since the list is built from the keys in that order.

The same cleanup is happening in nearby files, and those renames have to land together with their callers. In HotFragment, follwoState becomes followState, favoritewArticles becomes favoriteArticles, and silderMenuTarget becomes toggleSliderMenu. The followState rename also affects SearchActivity. Elsewhere, persinal becomes personal, showCollectedd becomes showCollected, and avartaPlaceholder becomes avatarPlaceholder. I make sure each defining class and its observers are updated together.

There is no new behaviour to test, so the main check is that the project compiles with no leftover reference to any old name. A simple UI or view-model test is still worth having. It should select tabs 1 and 2, confirm that showArticleCountBillboard and showAutherCreateBillboard fill articleCountBillboard and autherCreateBillboard, and confirm that the recycler gets a BillboardAdapter built with index 1 or 2 and rows in the map's key order. That would catch a mis-wired rename between the tab tags and the loaders.